The soft-delete flag on the Health Connect sync-info record uses an "is"-prefixed property name, and it should follow the project's naming for that record. Deleting a sleep, SpO2 or training session entry must still mark its sync info as deleted rather than remove the row, so the history of what was synced is kept.

HealthConnectMediatorImpl handles deletions of sleep, SpO2 and training-session entries the same way. It looks up the sync info with healthConnectDao.getSyncInfo, keyed by SyncInfoType and the time string. If a row exists, it writes back a copy with the deletion flag set through insertSyncInfo. I want to keep that soft-delete behaviour exactly as it is and only change the flag's name. Boolean properties with an "is" prefix are probably awkward here, maybe in how the getter or the stored column gets named. So I'm renaming the property on the sync-info class to plain `deleted`, and all three copy calls must use the new name.

The rename touches more than this file. The data class, any DAO queries that filter on the column, and probably a schema migration for the stored column name all need checking. Leaving any of these out would break persistence or compilation. A test should delete each of the three entry types and then check two things: the sync-info row still exists, and its deleted flag is true. It should also confirm that nothing is written when no sync info is found.